The session tracker's public state has misleading names: the live heart-rate flow is called currentFlow, the monitoring switch readyFlag, the workout's target zone statusFlag, the scanned strap list zoneFlag, and the zone map sessionState. Callers and tests can't tell what each holds. The fields should be renamed to say what they mean, with no change in behaviour.

Today SessionTracker exposes pairs of mutable and read-only flows whose names don't match their contents. readyFlag is really whether monitoring is running, and statusFlag holds the workout's current target zone. zoneFlag is a List of ScannedDevice, and currentFlow carries LiveHeartRate. The zone map is called sessionState, and the counters activeTime and sessionCount are probably the bpm sum and reading count behind the average. I am renaming them to monitoringFlag, workoutTargetZone, scannedDevices, liveHeartRate, zones, bpmSum and readingCount, each read-only twin with a State suffix. This is a pure rename, not a wrapper or an alias kept beside the old name, because doubled names would keep the confusion alive.

Every reader has to follow: MainViewModel's combine, TimerTickCoroutine, WorkoutExecutionViewModel's target-zone writes and monitoring check, and WorkoutSettingsHandler's zone assignment and timer restart check. Other users may exist and still need a look. The existing test only needs its references updated. It should still pin the zone durations and LiveHeartRate values, including zone 0 for a reading above every zone, so the rename provably changes nothing.